The customer service seller list screen refers to a swipe item touch-helper callback that the build probably cannot resolve, much like the chat list and cart screens, which pull theirs from an outside `jobsmodel` package. All three should share the app's existing buyer-tab swipe behaviour so the module compiles.

This file uses `CustomerServiceListSellerItemTouchHelperCallback` but has no import for it. It is probably an unresolved reference, the same kind of break as in the chat list and cart screens, whose callbacks are imported from `co.brivenia.jobsmodel.ui.main.chat.list`. `CustomerServiceTabBuyerItemTouchHelperCallback` already exists in the `customerservice.buyer.tab` package. I plan to import that class under the name each screen already uses, via an import alias. That leaves the call sites and adapter wiring in every fragment untouched. Writing a separate seller class would only copy the same swipe logic.

The risk is that the buyer callback's constructor and listener interface may not match what this fragment passes. I still need to check that the seller adapter implements whatever the buyer callback expects. The chat and cart files get the same aliased import in place of the `jobsmodel` ones. A test should confirm that swiping a seller list row triggers the same action as before.